The skeleton header in ShowSkeletonHeader, and some other production composables such as the image challenge image, carry test-only tags like "skeletonHeader". Tests should find these on-screen elements some other way so that shipped UI code stays free of test hooks. Alongside this, tidy test names and drop stale unit assertions.

ShowSkeletonHeader builds a Row that fills the width, draws an outline-variant border, sets the surface background and padding, and then adds testTag("skeletonHeader") at the end. The tag only serves tests, and the import of androidx.compose.ui.platform.testTag exists for that one use. The same pattern is in the image challenge component with "imageChallenge". I want the modifier chains to describe only layout and looks, so I'm taking out the tag and its import here. Border, background, padding, arrangement and alignment stay exactly as they are, so nothing changes visually.

The risk is tests that still call onNodeWithTag("skeletonHeader") or "imageChallenge". They probably need to move to text, content description or some other visible property, and I still need to check for any remaining users. At the same time I'm renaming unclear test helpers and test names, such as assLastKeysDiffer becoming assertEachSessionHadItsOwnKeys, and trimming stale assertions from RulesTest.